The tab selector binding, which ties four tabs to one TracksInfo, is built on an in-house binding base class and does not compile. It runs code before its superclass constructor call, and it does not match the AndroidX data binding runtime the other bindings are moving to. It should build against AndroidX ViewDataBinding and keep mapping the root and four tab views as it does now.

Right now TabSelectorBinding extends ViewDataBindingBase from the binding package. Its constructor calls the static mapBindings(root, 5, null, null), pulls the four tab views out of slots 1 to 4, and only then calls super(0, root, null). Java does not allow statements before super, so the class cannot compile as written. I am moving it onto androidx.databinding.ViewDataBinding, as in LoadingViewBinding, BrakePercentBinding4 and the others. There the constructor is super(null, root, 0), and mapBindings takes a leading null component argument, so it becomes mapBindings(null, root, 5, null, null). To get the mapped array before super, the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the array. Reordering the body by hand would also work here, because super(null, root, 0) does not use the mapped views. The id table stays null, since all five views come from fixed slots.

ViewDataBinding is abstract, so I add setVariable and onFieldChange. Both return false because nothing here is observable. requestRebind is still what invalidateAll ends with. A test should inflate a LinearLayout with four tagged children and check that tabOne to tabFour map to slots 1 to 4. It should also check that setVariable returns false.